The goal set browser's composable bodies are typed against the project's own callback interfaces: wb.p_2 for the two-argument body and wb.a_2 for the no-argument click actions. Other screens are moving to the standard Kotlin function interfaces Function0, Function2 and Function3, and so are the places these callbacks are passed into, such as the contest scaffold and the icon button helper. Until this class follows, its types do not line up with the rest of the UI code. It should implement and pass the standard Kotlin function types, and its behaviour should stay the same.

GoalSetComposable is one class that holds several composable bodies. Its invoke() picks a body by the kind field. Kind 0 wraps kind 1 in the app theme. Kind 1 builds a ContestScaffold with GoalsBrowserTitle as the title and two GoalSetBrowserContent slots. Any other kind hands a GoalsetAction of kind 3 to z8_2.e along with ContentLambdas.iconSlotE. The class implements wb.p_2, and each remembered GoalsetAction is cast to wb.a_2 before it is passed on as the back or click callback.

The reason for the change is consistency across modules. Sibling classes such as TeamContentLambda, MapSettingsContentAction, MapSettingsComposable and GoalSetBrowserContent are switching from wb.p_2, wb.q_2 and wb.a_2 to kotlin.jvm.functions.Function2, Function3 and Function0. ComposeContentFactory shows the same pattern, replacing its own function and void-result types with Function2 and Unit. When the callers and the helpers they call disagree on the interface, the casts fail to compile or fail at runtime. This class has to move in step with the others.

There are two ways to do it. One is to add bridge adapters that wrap wb.a_2 into Function0. The other is to use the Kotlin types directly. Adapters would add a layer and leave two parallel type systems in place. Direct use matches the sibling classes, so I change the implements clause to Function2 and cast the four remembered values to Function0 at the four call sites. The invoke(Object, Object) signature already fits Function2, so its body needs no change. The composer calls stay exactly as they are, with the same group keys, lambda ids and flag constants.

The cast only works if GoalsetAction itself implements Function0. Otherwise the cast throws on the first recomposition that creates or reuses the remembered value. GoalsetAction is not part of this change, so I still need to check that it has moved to Function0, or that it is being moved with the other files. I also need to confirm that ContestComposables.ContestScaffold, z8_2.e, ContentLambdas.iconSlotE and the n1.e_2.d wrapper now accept Kotlin function types. Any remaining reference to wb.p_2 or wb.a_2 elsewhere in the goal set browser should probably be switched in the same pass.

A test should render the goal set browser with the composable at kind 0 and check the parts that depend on the casts. The scaffold should show the title and both content slots. Tapping back should run the kind 0 GoalsetAction. Tapping the icon button from the other kind should run the kind 3 GoalsetAction. This pins down that no ClassCastException occurs and that the same callbacks fire as before.